Every place that reads an XMPP message extension still casts the result of getExtension to the concrete extension type. This covers the message listener, receipt handling, group chat, work-group, customer-service and revoke code. The casts are noise now that getExtension can return the caller's expected type directly, and they probably draw redundant-cast warnings. The explicit casts should go everywhere, so that extension lookups read cleanly and consistently across the SDK. Behaviour must stay the same, including what happens when an extension is missing or of an unexpected type.

In this listener, getExtension is called with an element name and namespace, and the result is cast explicitly in three kinds of lookup. The first is WorkGroupNameExtension under "urn:xmpp:xWorkGroupName". The second is SuborgIdExtension under "urn:xmpp:suborg", which appears twice: once in the branch where a missing extension leaves suborgId null, and once in the customer-service branch. The third is DelayInformation under "urn:xmpp:delay" in hasDelayInformation. Each result is null-checked before use. The Message API in use probably declares getExtension with a generic return type inferred from the assignment target, so the casts add nothing.

I'm dropping the cast and letting the declared variable type drive inference, rather than widening the variables to ExtensionElement and casting later. That keeps the typed getters such as getWorkGroupName and getSuborgId directly callable. Behaviour should not change. A null result stays null and keeps hitting the same branches. A wrong registered provider type still fails with ClassCastException, just at the assignment through the compiler-inserted checkcast instead of at a visible cast. The comment in WorkGroupManager already says this reliance on provider types remains, so I only need to reword it to stop mentioning casts.

The same mechanical edit applies to every other caller that follows this pattern: ReceiptListener, LeaveMessageExtension.process, GroupChatMessageHandler, JXGroupChatManager, WorkGroupManager, McsSessionManager's revoke handling, and JXMessageUtil. Doing them together keeps the codebase consistent. Tests only need to pin down unchanged behaviour. A message without the delay element should make hasDelayInformation return false, and one with it should return true. The suborg id should be extracted when present, and a work-group name update should still be recognized and short-circuit processing. Compilation itself guards the type inference.